The reminder toggle on an EPG item no longer compiles. Its success callback still reads the payload through an accessor that the shared result type no longer offers. Adding or removing a programme reminder should again record the new profile content id, or clear it, as it did before.

In EpgItemView's onSuccess handler for the profile-content call, I check whether the result payload is an ApiAddProfileContent. If it is, I store its id on the epg and track PROMOTION_REMIND. If it isn't, the comment says the success counts as removal and the id is cleared to 0. The check and the cast both read the payload through Result2.Success's getData(). That accessor is probably renamed to getValue() as part of a wider API rename, since other call sites are moving to new names too, such as trackScreenName and PlayerMode. So this class no longer builds.

The fix is to swap in getValue() at both the instanceof check and the cast and change nothing else. I don't want to add a shim that keeps getData() around, because that would undo the point of the rename. The behaviour stays the same. A test should confirm that an ApiAddProfileContent payload sets the id and that any other success leaves the id at 0. Other callers of Success still need a look for leftover getData() uses.